The Robolectric tests that simulate finger input each carry their own copy of the same touch plumbing. EditFlowTest drags the crop corner with a private touch helper. StickerTextTest has its own touch and drag helpers, plus inline event dispatch for the colour wheel. Touch simulation should be shared, so there is one place to fix or extend it and new tests don't copy it again.

Right now EditFlowTest has a private static touch(View, action, x, y) that builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to the view. The crop test calls it three times, for DOWN, MOVE and UP, to pull the bottom-right crop corner in by 100 and 30. StickerTextTest has an instance-bound touch and drag hard-wired to its stickers container. It also builds the wheel events inline. Those copies have no reason to differ. AppHost already holds the shared launch and result plumbing, so it is the natural home for static touch and drag helpers that take the target view explicitly.

In this file I drop the private helper and its SystemClock, MotionEvent and View imports. The three dispatches become a single AppHost.drag(view, cornerX, cornerY, cornerX - 100, cornerY - 30). That helper has to send DOWN at the start and then MOVE and UP at the end, exactly as before, so behaviour stays identical. The existing assertions on the cropped result then pin it down. No new test is needed. I need to make sure the View import isn't still used elsewhere in this file before removing it.